On the media selection screen, once the venue map is shown, the 地图/列表 toggle should stay visible. Users need to switch back to the list and then return to the map without losing the venue results. Today nothing checks that this round trip works.

The venue-map part of SelectMediaTest takes a screenshot of the map, checks that tv_map_no_data is GONE, and checks that the list holds only 泉城会场. Nothing checks that the iv_map toggle still shows after the map opens. A layout or visibility change could hide the toggle and leave users stuck on one view, and the test would not catch it. No app code changes, so this is only about locking in the toggle behaviour.

I want the toggle checked in both directions. In a loop that runs twice, I assert that iv_map shows, using the existing shows helper, then click it with TestSupport.click and wait with TestSupport.idle. The first pass goes to the list and the second goes back to the map. Afterwards I assert that the names are still just 泉城会场, so switching neither drops nor duplicates venues. That leaves the following 已选 dialog steps starting from the same map state as before.